When several Robolectric tests run in one JVM, only the first test class behaves correctly. Later tests get presenters wired to the objects of the first test's application instead of their own, so their settings, services and state leak from an earlier run. Each test should get presenters built from the application of that test. That way tests pass regardless of order or grouping and can be trusted to check the app under test.

The rule currently only starts the local services before each test. ConnectPresenterFactory keeps its presenter component in a static final field, sPresenterComponent. It builds this once per class loader from whatever application component exists at that moment. Robolectric creates a fresh application for every test but reuses the class loader, so that component keeps pointing at the first test's AppComponent. The fix belongs in the shared rule rather than in each test. In before(), after the services start, I make sure the current application exists by calling RuntimeEnvironment.getApplication(). Then I build a new DaggerPresenterComponent from AppComponent.component() and write it into that field.

Making the field non-final or adding a test-only reset to the factory would be cleaner. Here I keep production code untouched. Because the field is static final, plain reflection with setAccessible does not reliably write it on current JDKs, so I go through sun.misc.Unsafe: staticFieldBase, staticFieldOffset, then putObjectVolatile. This relies on Unsafe still being reachable on the test JVM, and on the field name staying sPresenterComponent. A rename will fail loudly with NoSuchFieldException, which is the failure I want. A useful check is to run two test classes in one JVM and confirm the second one's presenters see its own application's settings.